The length-limit watcher for the text field still refers to the hint view through the old field name `hintView`, while the activity's field holding that view is now called `tvHint`. Until the watcher follows that name, this file no longer compiles against the activity. The behaviour must not change: the hint still shows at 10 characters, is hidden below 10, and is hidden when text over 10 is cut back.

The watcher reaches into the activity for the hint view in three branches, keyed on the length of the editable. Over 10 it sets the hint to INVISIBLE and trims the text back to 10. Under 10 it calls AnimationUtils2.translateViewAndHide when the hint is visible. At exactly 10 it makes the hint VISIBLE and slides it in with AnimationUtils2.translateView when it is not already visible. Every one of these reads `activity.hintView`, but the activity's field is now `tvHint`, so the name has to follow.

I am doing a plain rename at each use and nothing else. Adding a getter or a forwarding field on the activity would be more change than a field rename calls for. The thresholds, the offsets and the 300 duration all stay exactly as they are. Other files in this batch are being moved to new names too, so I still need to search the project for any other `hintView` reference. A useful test types 9, 10 and 11 characters and checks the hint's visibility and that the text ends at 10.